The nested parsers in Message2 name their JSON argument with single letters (`d` in Payload.parse, `l` in LoginPay.parse). `l` in particular reads like the digit 1. Please give these parameters clear, consistent names so the parsing code is easier to read and review. Behaviour must not change.

Payload.parse takes a JSONObject called `d`. If it is not null, the method reads "XUA" with optString and passes the "CGPN" object to LoginPay.parse. LoginPay.parse takes a JSONObject called `l` and reads "login" and "pay" the same way. Both wrap the work in a try/catch that prints the stack trace. Nothing is broken. The single-letter names are just opaque, `l` is easy to misread, and the two parsers don't even agree with each other.

I'll rename both parameters to `source`, so every parse method uses the same word for its input JSON. The logic stays exactly the same: the null checks, the optString and optJSONObject calls, and the exception handling. The parameter name is local, so no callers need to change. The Javadoc above Payload.parse doesn't mention the old name, so it stays accurate. No new tests are needed. Existing parsing tests should still pass: a null input leaves the fields null, and a missing CGPN still gives an empty LoginPay.